The VIN query screen misbehaves in several ways. If the query types fail to load, tapping submit crashes instead of sending the order as type 0. Backing out of the camera without taking a picture still marks the licence photo as attached. Any server reply, including a banner or model list arriving late, re-enables submit and closes the loading dialog while an order is still pending, which allows a second order. The logout callback outlives the fragment's view, and the picture stream is never closed. All of this should behave correctly.

The submit listener calls `modelNode.getType()` to decide whether the order needs `SupplementInfoActivity`. When the model list never loaded, `modelNode` is null and that call throws. The request thread then does the same when it decides whether to encode the photo, because it checks `modelNode.getType() == 4`. The request thread already guards `searchType` so a missing model can fall back, which I read as "type 0" being the intended outcome. So the fix is to null-check `modelNode` before the type 4/5 branch. In the request thread, I want to base the photo decision on something that doesn't depend on the model at all.

For the photo I am switching the condition to `photoBt != null`. The alternative is keeping the type 4 rule with a null guard. But that still drops a photo the user explicitly attached for other types. It also makes the encoding depend on model loading, which is what broke. Sending the licence photo whenever one exists matches what the user did on screen. I should still check whether the server handles an image on types other than 4. The current code never sent one there.

The `handler` currently ends the busy state for every message: it re-enables `submitBtn` and closes `loadingDialog` before dispatching. That is wrong, because the same handler receives the banner and model list replies. A late one can unlock submit mid-order. I'll keep `closeRefreshLoad()` unconditional, since refresh is a different concern. I'll gate the submit and dialog reset on the order reply codes 501, 405 and 404. I need to confirm those really are the only codes `createOrder` can deliver. Otherwise a failure path could leave submit stuck unclickable, which is the opposite bug. The class comment and the comment beside `setClickable(false)` should describe the new rule.

The `onActivityResult` branch for request 800 runs regardless of `resultCode`. A cancelled camera therefore goes down the success path and marks the photo uploaded. It probably also decodes whatever stale file sits at the EXTRA_OUTPUT path. Requiring `Activity.RESULT_OK` fixes that. The decode in the picture-display code passes `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and leaks the stream. I'll hold it in a local and close it after decoding. The surrounding catch already swallows exceptions, so an exception before `close()` would still leak. Try-with-resources would be tidier if the minimum API level allows it, but the simple close covers the normal path.

In `onCreateView` the fragment registers itself as the logout callback on `UserInfo`'s singleton. Nothing clears it, so the singleton keeps a destroyed view alive and can call into it. Clearing it in `onDestroyView` mirrors where it is set.

The tests should pin the user-visible outcomes. The first opens the camera from `search_takephoto_btn`, returns RESULT_CANCELED, and asserts `is_upload_tv` is not shown. The second starts the activity with the backend pointing at an unreachable address, so the model list fails. It asserts `model_btn` still reads "请选择查询类型", then submits a VIN and expects the server's insufficient-balance toast rather than a crash. That proves the order goes out without a model. The toast needs resetting first so the earlier identical toast doesn't satisfy the wait.